The withdraw wallet screen imports the click helpers debounceClick and setClickListener from app.ui.widget. These should be replaced with the current helpers: the debounced click listener for the scan and clear-address buttons, and the standard Android click listener for tap-to-paste. Click behaviour should stay the same.

WalletWithdrawFragment imports debounceClick and setClickListener from app.ui.widget. It calls debounceClick(1500L) on imgScan and clearAddress, and setClickListener on tapToPaste. The debounced helper is now app.ui.widget.onDebouncedClickListener. It probably takes the same interval-plus-lambda arguments, but I still need to check that. I'll import it with an alias of debounceClick. That keeps every existing debounceClick(1500L) call site unchanged, which makes the change smaller than renaming each call. The file already aliases toDoubleOrZero as parseNumberOrZero, so an alias fits its style.

setClickListener probably adds nothing beyond the plain Android setOnClickListener. I'll switch tapToPaste to the platform method and drop that import. Paste stays undebounced, as it is now. Other uses of setClickListener in this file, or in other files, still need a look. No test logic changes. The fragment should compile, and the scan and clear buttons should still ignore repeat taps within 1500 ms.